The scheme model's accessors are being renamed across the app so that each field has one clear name, for example the fund name, the amount invested, the current value, the folio and the investment-since date. The scheme list adapter still calls the old accessor names, so it no longer matches the model and the project cannot build. The adapter should read every field through the model's new names. Each row must look exactly as it does now, with the same text, rupee prefixes, "%" suffixes, red or green colouring and "TOTAL UNITS" handling, so users see no difference.

Today `onBindViewHolder` in the scheme list adapter fills each row from the scheme object with getters such as `getAbsoluteReturn`, `getTodaysGain`, `getInvestAmount`, `getSchemeName`, `getCurrentValue`, `getFolioNumber`, `getDate`, `getTodayGainLossText`, `getCurrentNav`, `getModeOfHolding` and `getJointHolder1`/`getJointHolder2`. The scheme model's accessors are being renamed to `getAbsReturn`, `getTodayGain`, `getInvested`, `getFundName`, `getCurrent`, `getFolio`, `getInvestmentSince`, `getGainLossText`, `getNav`, `getModeOfHold` and `getJointName1`/`getJointName2`. Once that happens, every one of these calls stops compiling. `getCagr`, `getTotalGain`, `getBankName` and `getAccountNumber` keep their names, so I leave those calls alone.

The fix is to update the call sites. I don't want to add old-name delegating getters to the model. That would keep two names for each field, and the whole point of the rename is to have one. The same sweep is going through the other adapters, which now use `getFundName`, `getFolioNumber`, `getEventAmount` and `getClientName`, and through fragments that now use `ViewHelper.isNetworkAvailable` and `RedvisionPreferences.getUserId`. Keeping this adapter on the old names would leave it as the one class out of line.

I have to be careful with the mapping. A few renames change the wording, not just the length. The row's date label is filled from `getInvestmentSince`. The "today's gain/loss" caption now comes from `getGainLossText`. The NAV text now comes from `getNav`. Absolute return appears twice, once in the colour check and once in the text with a "%" suffix, and both places must use `getAbsReturn`. Today's gain appears three times: the colour check and both branches of the "TOTAL UNITS" test. All three must use `getTodayGain`. If I miss any of these, I either get a compile error or, worse, a compiling but wrong field, and that second case is the real risk.

The behaviour must not change. A value is red when its text contains "-" anywhere, and green otherwise. Money fields get `rupeeSymbol` in front, and CAGR and absolute return get a trailing "%". When the caption equals "TOTAL UNITS", ignoring case, today's gain is shown without the rupee prefix. The calls still dereference the returned strings with `contains` and `equalsIgnoreCase`, so a null from `getAbsReturn`, `getTodayGain` or `getGainLossText` would still throw, exactly as it does now. I am not changing that here. Other users of the scheme model, such as database code, parsers and the client scheme list activity, probably need the same renames, and I'll grep for the old getter names to be sure none remain.

A test should bind a scheme whose fields all hold distinct values and check that each view shows the value from the matching field. That catches swapped mappings like the date, NAV or folio. It should also cover a negative absolute return and a negative today's gain showing red, and a caption of "total units" in lower case showing today's gain with no rupee prefix. Finally, any other caption should show today's gain with the prefix.